The test class for MyHealth has two private helpers, clickInWindows and scrollToEnd. Each one walks the view tree to collect every Compose semantics node, and the walking code is copied line for line in both. Any fix to how nodes are found, such as how popups are reached or how children are visited, has to be made twice, and the two copies can drift apart without anyone noticing. The goal is for the node collection to live in one place that both helpers use. Test behaviour should stay exactly as it is now.

Right now clickInWindows and scrollToEnd each build a mutable list of SemanticsNode. Each defines a local walk that adds a node and recurses into its children. Each defines a local visit that, for any View that is a ViewRootForTest, walks its unmergedRootSemanticsNode, and recurses into the children of any ViewGroup. The only difference between the two is the starting point. clickInWindows visits every root from WindowManagerGlobal's windowViews so that popup windows are included. scrollToEnd visits only activity.window.decorView. After collecting, each filters the list: clickInWindows looks for a node whose Text property matches, and scrollToEnd looks for the first node with ScrollBy.

I'll pull the shared part into one private function that takes a list of root views and returns all the nodes found under them. Taking a list fits both callers. clickInWindows passes windowViews directly, and scrollToEnd wraps its decor view with listOf. I could have the function take a predicate and return the first match instead. But the two callers filter on different properties, and clickInWindows then climbs parents to find OnClick, so returning the full node list keeps the helper simple and leaves each filter readable where it is used. The traversal order is the same as before, depth-first with roots in order, so firstOrNull still picks the same node.

The rest stays as it is. clickInWindows still throws an AssertionError when the text is missing. scrollToEnd still returns early when nothing scrolls, and still scrolls by 10_000f and then settles. There is no new behaviour for a test to pin down. The existing tests that click popup items and scroll lists to their end should pass unchanged, and that shows the refactor kept their meaning.